Every screen's getBinding() currently hands back an untyped value, so each click handler that touches views in the edit screen has to cast it to ActivityEditBinding first. These casts clutter the code, require extra imports, and can throw at runtime if the binding type is ever wrong. Code that reads the binding should get the correct binding type directly, with the compiler checking it.

In this listener, two branches reach into the edit screen's views. The export branch reads editorView.getVideoExportData() to check whether the video file exists, and the volume branch reads editorView.getMixerContainer().currentItem. Both first cast the result of getBinding() to ActivityEditBinding. That cast is only there because getBinding() is declared with a loose return type. The real need is for the base activity and fragment classes to carry their binding type, so that EditVideoActivity.getBinding() already returns ActivityEditBinding. This probably rests on a generic parameter in the base classes, which still needs a look in those files. With that in place, the casts here become redundant and the ActivityEditBinding import can go. Behaviour does not change: the same fields are read in the same order, and the null check on selectedItem stays as it is.

I prefer this to a per-class typed accessor or a shared cast helper, because those would keep the unchecked cast and only move it. Typing the binding at the base class removes the cast everywhere at once. The same cleanup has to reach every other caller that casts the binding: ShareClickListener, ClickActions (TrimDialog's FragmentTrimBinding), VideoEditFragment's ChangeStickerTimeBinding users, ActionClickListener2, ClickHandler, FeedbackActivity, the folders fragment, and the quave-rio activity. Unused imports go with most of them. A compile is the main check. A test could assert that the export branch still opens MissingVideoDialog when the video file is absent, and that a volume change still triggers refreshMixer.